The lobby grid card that shows a game with its icons no longer fits the rest of the app. Its text still uses an older lobby-only font instead of the font the rest of the app uses, and it reads the rummy configuration singleton through a property-style accessor that the project is moving away from. Other screens are switching to the `getInstance()` style. This card should render all its labels in the shared app font and read configuration the same way, while keeping the Add Cash and notify-me logic exactly as it is.

`NewLobbyGridItemWithIcons` builds one card in the lobby grid. It sets a font on every Text it draws: the small point-value and entry captions at 12sp, the bold amounts at 20sp, the "Practice" label at 16sp, the 14sp line under them, the "${gameDef.runCount} Playing" count, the hourly text and the small 10sp badge at the bottom. Each one gets its font from `lobbyFontFamily()`. The card also reads `ConfigRummy.instance.rummyCallbacks` twice. The first read decides whether an "Add Cash" tap goes to `onAddCashClick(gameDef)`, which it does only when the validation is not `REDEEM_REQUEST` and `isAddCashDisabled` is false. The second read checks `isNotifyMeEnabled` when the card is marked as scheduled to notify.

There are two causes. The first is the typeface. The card should use the same family as the rest of the app, which is `A23FontFamily()`. Keeping a separate lobby font makes this card look different from its neighbours, and that helper is probably on its way out. The second is singleton access. Other files in the same effort are switching `ConfigRummy.instance`, `ApplicationContext.instance`, `DisplayUtils.instance` and `TableUtil.instance` over to `getInstance()`. That suggests the property form is no longer the supported way in. I should still check how `ConfigRummy` exposes itself now. Either way, this file has to follow the same pattern or it will fall out of step.

I am replacing the helper at every call site instead of making `lobbyFontFamily()` forward to the new family. A forwarding helper would keep the old name alive and hide where the font really comes from. Calling `A23FontFamily()` directly says what is meant. Some of these Texts also pass `style = TextStyle(...)`. The explicit `fontFamily` argument takes precedence over the style, so the result is the same wherever I put it. For the configuration reads I only swap the accessor. The conditions around them stay as they are: the case-insensitive "Add Cash" match, the `REDEEM_REQUEST` exclusion, and the call to `updateNotifyScheduledBets(gameDef)` when notify is disabled.

The changes are all small, so the risk is in missing one. The Text with the "Playing" count sets no fontSize, and the hourly text has no trailing comma. Both still need the new family. The bottom badge sets its own colour and size and needs it too. The weights (Normal, Medium, Bold) stay as they are, so the new family has to provide each of those weights or they will be synthesised. I should check that before I trust how it looks. After the edit I will search the file for any remaining `lobbyFontFamily` or `.instance` so none is left behind. I will also check whether the import for `A23FontFamily` has to change.

Outside this file, the same swaps are happening in the dynamic location utilities, the game-switch dialog and the footer builder. `EventUtils` is also moving to nullable map values and to renamed callbacks, `sendAnalyticsEvent` and `logErrorEvent`. None of that touches this card's logic, but the whole set has to build together. If `lobbyFontFamily()` ends up with no callers, it can probably be removed separately once a search confirms that nothing else uses it.

A test should cover the behaviour that must not move. With `isAddCashDisabled` false and a validation other than `REDEEM_REQUEST`, tapping "Add Cash" calls `onAddCashClick`. With it true, the tap goes to the other branch. A card marked as scheduled with `isNotifyMeEnabled` false calls `updateNotifyScheduledBets`. A screenshot or Compose UI check of one card would confirm that the labels and the badge render in the app font at the sizes and weights they had before, and that the ellipsis still applies.